Several helpers in AppUtils give wrong results or fail outright. The amount formatter drops the fraction, so 250 shows as "2.0" instead of "2.5". The per-minute rate calculation crashes with an ArithmeticException when the duration is under 600 ms; it should return "0.0". The marking-to-model lookups never return "FK518", because the uppercase "0A" key never matches the lowercase markings. Saving a bitmap can leave the file stream open if writing fails. Amounts, rates and model names shown to users should be correct, and these paths should not crash or leak.

The amount formatter builds a BigDecimal from i and divides it by 100 with only a rounding mode. That overload keeps the scale of i, which is 0, so the quotient is a whole number rounded toward zero. The "#.0" pattern then prints 2 as "2.0" and 0 as ".0", and the existing fix-up puts a "0" in front. I'll pass a scale of 1 to the divide call, keeping ROUND_DOWN. Then 250 gives 2.5 and 99 gives 0.9, printed ".9" and then "0.9" after the prefix. I could call setScale after dividing, but passing the scale to divide is the direct fix. The leading-zero handling still applies, so I'll leave it and only update the comment.

In the rate helper, chanroot is milliseconds divided by 60000 to two decimals, rounded down. Anything under 600 becomes 0.00, and the next division by chanroot throws. Raising the scale would only push the failure to smaller inputs and would change the two-decimal minutes that callers probably expect. So I'll check chanroot.signum() right after the division and return "0.0" when it is zero. That matches the one-decimal style of the normal result. This check only covers zero, so negative durations of 600 ms or more in magnitude take the same path as before. A test should check that 90000 ms still gives 1.50 minutes, that 150 over that gives "100.0", and that 599 and 0 give "0.0" with no exception.

In the marking switch, cases are matched case-sensitively. Every other key, such as "0e" and "0f", is lowercase, so the incoming markings are probably lowercase hex, and "0A" can never match. It appears twice: once in the type 1 branch and once in a later branch. I'll change both to "0a" rather than lowercasing the input or using equalsIgnoreCase. That keeps the lookup as it is and fixes only the odd key. I'll also update the comment so it says the keys are all lowercase. A test should map "0a" to "FK518" in both branches and leave the neighbouring keys unchanged.

When saving the bitmap, the stream is flushed and closed in sequence, so an exception during compress or flush skips close. I'll wrap compress and flush in a try and close the stream in a finally. The stream is opened before the try, so if opening fails there is nothing to close. The media-scan broadcast and the toast still run only after a successful write.